The transfer "choose destination" card, and the other transfer screens, call shared helpers by short unclear names such as pd7, qf8, ow1, lia and t59. No one reading the card can tell which call returns the layer-1 label, which checks for empty text, or which converts dp to pixels. That slows reviews and makes mistakes easy. I want every helper the card uses referred to by a name that says what it does, with the same names used across the transfer screens. Nothing users see should change.

This card works out which layer a transfer goes from and to. If the destination is the user's own address, it shows the L1/L2 swap view. It defaults fromType to "L1" when that is empty, builds the route text from R.string.L2L1, and places the non-source label 80 dp lower. For any other address, it shows loading, binds the header, and asks sj4 whether the address has layer 2. The request subscribes on kn7.c() and observes on wb.b(). The logic is fine. What is wrong is that every collaborator has a name like pd7.K, pd7.u, qf8.d, ow1.a or tf6.c, so nobody can read the card without opening each helper.

My plan is to refer to each helper by a name that says what it does, and to leave the card's logic and the order of its calls as they are. The text helpers qf8.c and qf8.d become TextChecks.isEmpty and TextChecks.isNotEmpty. The resource helpers under pd7 become AppResources methods: getString, format, the layer-1 and layer-2 names, the two labels, and the full layer-1 name. lia.S becomes CurrentWalletState.getCurrentWalletAddress, and lia.S1 becomes AccountUtils.isSecureMode. The scheduler calls become IoScheduler.io and SchedulerProvider.getScheduler. sj4 becomes DexClient, t59.s becomes TransferDataHelper.bindReceiverHeader, nt8.b becomes AppToast.showError, and tf6.c becomes TipPopup.showBelow. I keep the chained r/I/v/E calls on the request as they are, because they belong to the client and stream types, not to the card. The other transfer fragments use these same helpers, so they take the same names in the same pass. One name per helper everywhere is the whole point.

A few mappings join things that used to be separate, and I must check them before trusting them. The route text used pd7.y() and pd7.D(), while the layer labels used pd7.u() and pd7.z(). I now route both pairs to getLayer1Name and getLayer2Name. That only holds if each pair really returns the same string; if not, the route text wording changes. In the same way, ow1.a (used for the 80 dp offsets) and qw1.a (used for the -50 dp tip offsets) both become DensityUtil.dp2px. I need to confirm they convert the same way. Otherwise the tip position or the swap animation shifts.

The argument order is the edge case that matters most. The route format takes the source layer first, so with fromType "L1" it must be layer 1 then layer 2, and onSwapLayers must flip that. Both tips pass the layer-2 label before the layer-1 label into L1_tip and L2_tip. I keep that order exactly. The animation's raw-value threshold of 40, the 300 ms duration, and the doc comment about animating to 80 dp all stay the same, with the comment updated to use the new helper name. In the confirm path, fromType still copies toType only when isSecureMode is false.

What else changes: the import list for this card, and the matching imports in the other transfer fragments and the activity detail dialog. Any other callers of these helpers also need a look so no old names are left behind.

A test should fix the behaviour, not the names. For an own-address transfer with an empty fromType, fromType becomes "L1", the route text puts layer 1 first, and l2LayerText sits 80 dp down. After a swap, the order reverses. For another address, a lookup error shows the AddCoinGetAddressError toast and resets the card. Each tip appears at -50 dp horizontally with the labels in the same order as before.